Several screens read and write the same saved preferences (user photo name, phone, password, first-run flag, unread-notice flag, splash path) by typing the key strings by hand in each place. A single misspelled key would silently lose or ignore data. The keys should be defined once and shared, so that every screen is sure to use the same names.

In the account screen, logout removes "user_photo_path" from the default shared preferences, and profile loading reads the same key with an empty default. With that default, the path resolves to the photo directory itself, which fails isFile(), so no photo shows. The fill-in-info screen writes this key, and the login, application, advertisement and settings classes each spell out their own keys. Nothing ties these strings together. A typo in one place would compile and run, and the photo would quietly stop appearing or stop being cleared.

I'll put the keys in one constants holder in the apis package and switch every reader and writer to it. The string values must stay exactly as they are now so that data saved by installed builds is still found. I could use a preferences wrapper class, but that would change every call site's behaviour. Plain constants leave each call doing what it does today. A test should check that each constant equals the old literal, and that a photo name saved by the fill-in-info screen is loaded and then removed by the account screen.